The decoded-point model behind the BLE codec has hashCode and toString methods that call helpers with unclear names living under unrelated UI and browser library packages. A plain data holder should not depend on them, and the hash and string output should be readable and checkable on their own terms. I want both methods to use only the standard library, keeping the same field order and the same kind of output. The Kotlin decoder that builds these points must also compile against the class as it is: a Java class.

Today BleDecodedPoint.hashCode starts from Integer.hashCode(seq) * 31. It then folds in each field through calls such as androidx.compose.foundation.layout.a_2.b, androidx.compose.ui.input.pointer.a_2.b and androidx.browser.trusted.c_2.b and .e. toString likewise ends in a_2.q(sb, consumedBytes, ")"). From their arguments I read these helpers as "add the field's hash, then multiply by 31", but their names say nothing. Their packages tie a data holder to Compose and the browser library.

I'll write the arithmetic inline. Each step adds Double.hashCode, Float.hashCode, Long.hashCode or Boolean.hashCode of the field to the running value and multiplies by 31. I keep the field order the helpers probably used: latitude, longitude, timestamp, altitude, speed, bearing, hAccuracy, vAccuracy, distance, isSignificant. The timestamp and isSignificant helpers took the running value first, so I fold those the same way. consumedBytes is still added last without a final multiply. The existing comment about seq=2 giving 62 still holds. The boxed static hashCode methods already handle NaN and -0.0 the way equals on the boxed types does, so I don't need special cases. In toString I append consumedBytes and ")" and return sb.toString().

The Kotlin decoder in BleDataCodec calls the constructor with named arguments. Kotlin does not allow those for Java constructors, so I'll make them positional in field order and add a comment saying why. isEncrypted still fills the isSignificant slot and pos - offset fills consumedBytes, as before. Other callers that use named arguments probably need the same edit and are worth a search. A test should check that two equal points hash the same, that a hand-computed hash for a known point matches, and that toString ends with ", consumedBytes=N)".